The hide-animation listener in the category detail screen calls static helpers on the fragment whose names do not match what they do. "Reset page state" only clears a flag, and "prepare auto hide" actually opens the create screen. The listener should read plainly so future changes to the create flow are not misled.

Today onAnimationEnd in HideAnimationListener calls CategoryDetailFragmentNew.resetPageState, hides createBgView and createTipView, and then, because hideAfterDelay is always set, calls prepareAutoHide and posts ShowViewsRunnable after 2000 ms. The class comment repeats the misleading "resets page state" name and the inline comment never mentions the create screen, so a reader cannot tell that the create screen is opened here. Sibling listeners and runnables use the same kind of static pass-through helpers (loadColumnPage, loadColumnAt, handleSetFailed), so I am replacing those across the package rather than only here.

I am keeping the order the same: clear the flag, hide both views, open the create screen, then schedule the views to reappear. I only switch to a direct assignment of fragment.isCreateExpanded and a call to an instance method whose name says what it does, startCreateWork. I still need to confirm that the old static helpers did nothing beyond that, so behaviour is unchanged. A test should check that after the animation ends the flag is false, both views are GONE, the create work starts once, and the views return after the 2000 ms delay.